Audio downloaded before any cache file is selected disappears once the first cache file is chosen. After that choice, isDownloaded reports false for those downloads. Whatever was cached before a cache file was picked should stay in the cache that becomes current, so users don't lose or re-fetch audio.

When switchCache finds no registered cache for the file name, it always builds a new AudioCacheMap and makes that current. It attaches statusListener, registers the map under the name, and starts the load. The comment says that when the loader reports LOADED, switchCache runs again with mustMerge to combine the loaded data with what was gathered meanwhile. But on the path with no existing cache, the map being replaced is the one that holds the pre-selection downloads, and it is simply thrown away. So when mustMerge is set, I keep currentCache as it is and register it under the name instead of creating a fresh one. The listener assignment, putCache and startLoad then apply to that existing map. This seems simpler than copying its entries into a fresh map, and it keeps the one object that is already current.

An edge case still needs checking: whether currentCache can be null when mustMerge is true, and what the merge step does on LOADED with a map that already has entries. A test should download a URI, run the workers, select "audio_cache.dat", run the workers again, and assert isDownloaded is still true. The cancel condition in FileDownloader and the volatile cancelled flag are separate fixes in the same round.